The video play screen has three bugs. A short tap followed by a new press within a second can switch to fast playback too early, because the old one-second check from the first press still fires. The unlock button says the balance is not enough when coins or bonus exactly equal the video price, which disagrees with how unlocking itself treats that case. And when unlock data arrives more than once, a second player is built while the first is never released. Each of these should behave correctly.

On ACTION_DOWN the touch handler sets isLongPressing to true and posts a fresh lambda calling onLongPressTimeout after 1000 ms. Nothing ever cancels it. The only guard is that onLongPressTimeout does nothing once isLongPressing is false. That guard breaks when a short tap is followed quickly by another press. The first tap's pending check is still queued, the second press sets isLongPressing back to true, and the stale check fires less than a second into the new press. I want to keep one Runnable in a field, longPressTimeout, and call removeCallbacks with it before every postDelayed. Then only the most recent press can trigger the speed change. A separate lambda per press could not be cancelled, so it has to be the same object. The field is only read at touch time, so where it is declared in the class does not matter.

The unlock button label tests userCoin <= videoPrice && userBonus <= videoPrice. An exact balance therefore gets the "not enough" text, str_video_7. The existing comment says loadBlurPlayer uses a strict greater-than, so there an equal balance counts as enough. The label should agree with that, which means switching both comparisons to strict less-than.

The player setup shows the loading cover and then builds a new track selector and player. It never releases the one already held in player. If unlock data is delivered twice, the first player leaks and may keep decoding or playing audio. Calling player?.release() before the rebuild fixes this, and it costs nothing on the first run when player is null.

Tests should cover four cases. A tap, then a press held under a second, must not change speed. A balance equal to the price must show the unlock-episode text. A balance one below the price must still show the "not enough" text. Delivering unlock data twice must leave exactly one live player.